In the custom area editor, if a press lands on a corner of an area being edited and its lift never arrives because the gesture is taken away, the next press and drag somewhere outside the area must not move that corner. The area should stay exactly as it was. Otherwise an unrelated touch can silently reshape a user's custom cleaning area, and this should be locked in by a test.

CustomMapView handles editing through onTouchDown, onTouchMove and onTouchUp. A corner grab starts on down and probably ends on up. The risk is that the view keeps the grabbed corner between gestures. If the system takes the gesture away, onTouchUp is never called, so the grab could survive into the next gesture. A later drag far from the area would then move the stale corner. The fix I want is for every fresh onTouchDown to decide again what it grabs, instead of relying on the up event to clear the state. I still need to check how CustomMapView stores the grabbed corner today, and whether it already resets it on down. The test should pin that down either way.

The test builds a CustomData with custom editing enabled and sets zoomScale to 1 and a 400 by 400 mapRect. It draws a rectangle by dragging from (100,100) to (300,260) and checks that it has four phone points. It then presses the bottom left corner at (100,260) with no lift, presses at (380,380), and moves to (390,390). Finally it asserts that point index 1 is still at (100,260). The second press sits well outside the area and away from every corner, so it should grab nothing.